Patient lookups crash when a stored patient has no department at all, meaning a real NULL in the column rather than the text "null". This affects the patient list for a user and the single-patient lookups. When reading the list fails partway, the cursor is also left open. During patient sync, the saved "patientsUpdateTime" advances with each record, so a failure midway leaves it past records that were never stored, and they are skipped on the next sync. Missing departments should read back as empty, cursors should always close, and the update time should move forward only after a fully read batch.

The patient list method builds a Patient from each cursor row. It then calls departmentStr.equals("null") to turn the literal text "null" into an empty string. The same check appears in two more places, which the comment names as getPatient and getPatientFormFaceCode. All three assume cursor.getString never returns null for the department column. SQLite returns null for a NULL value, so a patient saved without a department throws a NullPointerException and the whole read fails. I will make each check treat both a real null and the text "null" as an empty department. Callers then see the same value whichever way the missing department was stored.

In the list method, dbUtils.closeCursor(cursor) runs only after the loop completes normally. Any exception inside the loop leaves the cursor open, including the NullPointerException above or a bad column index. I will wrap the read in try/finally so the cursor always closes. The method still returns an empty list when nothing matches. I am not touching the other two lookups' cursor handling here; they probably deserve the same treatment, but that still needs a look.

The sync code parses a JSON array of patients into newPatients. Inside the loop it calls sp.save("patientsUpdateTime", obJson.getString("GetItTime")) for every record. The existing comment says why this is a problem: records processed before a failure have already moved the time forward. If parsing throws on a later record, for example at Integer.parseInt on "MaritalStatus", the saved time already points past records that never made it into the batch. The next sync asks only for changes after that time, so those patients are lost.

I could keep the save inside the loop and roll the time back on failure, but that is fragile. I would rather save once after the loop, taking GetItTime from the last element of jArray. That keeps the existing meaning, that the last record sets the next update time. It just waits until every record has been read. Any exception in the loop now skips the save entirely, so the next sync repeats the same window. There is one edge case. If jArray can ever be empty at that point, opt(length - 1) returns null and the cast-then-getString fails. The enclosing condition probably guards against that, but I need to confirm it before relying on it.

Another question is whether the records in newPatients are written to the database before or after this save. If the save happens first and the write fails, the same gap appears in a new form. That ordering is outside this block and still needs checking.

Tests should cover a row with a NULL department and a row with the text "null". Both should come back with an empty department from the list, getPatient and getPatientFormFaceCode, with no exception. A normal department should pass through unchanged. For the cursor, a read that throws mid-loop should still leave the cursor closed. For sync, a batch where every record parses should store the last record's GetItTime. A batch with a malformed record in the middle should leave patientsUpdateTime at its previous value.